Our request and response models mark their JSON keys with a custom userx.JsonName annotation. We want them to use Gson's standard field-naming annotation, so the models work with Gson directly while every payload keeps exactly the same JSON keys the server already expects.

Right now ActivityRequest marks stats, startTimes, endTimes, uniqueId and manualScreenRecording with @JsonName(name = ...), and each name matches the field name. The same pattern runs through ActivityStats, Times, SingleImageRequest, ScreenNameRequest, BaseApiResponse, ViewBounds and the enums. I'm switching all of them to com.google.gson.annotations.SerializedName with the identical string. This is a mechanical swap of the import and the annotation. I'm not renaming any field, because the server contract depends on those keys. ViewBounds matters most here, since x1/y1/x2/y2 differ from its field names.

Edge cases: the enum constants use SerializedName too, so Gson writes APPSFLYER, BECOME_ACTIVE, NETWORK types and so on by those names. ClientParamsRequest.enabled has no annotation, so Gson uses its field name. Its comment needs to say that. Whatever serializer currently reads JsonName probably has to move to Gson, and the Gson dependency needs checking. I'll also check for any JsonName usage left in the project. A test should serialize representative models, including ViewBounds and an enum, and check that the keys are unchanged.